Today the test host starts as a phone with no browser, so every test that follows a store or web link has to install its own fake store handler first, and each one does it slightly differently. A real phone always has a browser that answers https links. The host should behave that way by default, so link tests read naturally, and only the test that checks the "nothing handles this link" path should have to take the browser away.

In MainFragmentTest, drawerItemsOpenTheirPagesAndCloseTheDrawer calls a private storeHandler() that registers a fake com.android.vending activity. The activity gets an ACTION_VIEW filter with the DEFAULT category, the https scheme and the play.google.com authority. Without it the review and more-apps drawer items would find nothing to start. CommentListFragmentTest builds its own copy of the same idea, with a differently named component and no authority. Once the host probably registers a browser activity, host.browser.Main, for https links on every start, these per-test handlers only duplicate it. Layering a second matching activity on top could also make resolution ambiguous, so I drop storeHandler() and its call, along with the now-unused Intent and IntentFilter imports.

The case that changes in meaning is storeLinksStartNothingWithoutAHandler. It used to rely on an empty host. Now it has to say so explicitly by calling removeActivity on the package manager shadow with ComponentName("host.browser", "host.browser.Main"), right after start() and before any drawer tap. Removing it later would let the first link resolve. ComponentName stays imported because that call needs it. I should still check that the host's browser really registers under exactly that package and class name, or the removal silently does nothing and the test fails confusingly.

What the tests should pin down stays the same. With the default host, tapping the review item starts an activity whose data is the store URL. With the browser removed, the same taps start nothing and the app does not crash. The drawer must close either way.